The bundle-provider class that saves state for either an activity or a saved-state handle goes by an unclear name, c_2, which says nothing about its role. It should have a descriptive name, so that code and tests using it read clearly and stay maintainable.

The class c_2 implements BundleProvider and holds a type selector in field a and an owner object in field b. According to the field comment, the type decides which kind of owner b holds. The test shows that type zero saves the activity's pending result keys, while type one saves the handle's keys. Passing a handle with type zero throws ClassCastException. None of this behaviour is the problem; only the name is opaque. I'm renaming the class to SavedStateProvider, which describes what it does, and leaving the constructor signature and the a/b fields untouched so that nothing changes at runtime.

Every call site has to be updated. In this test there are three constructions to change, and other references across the project still need a look. The test should keep its current assertions: the activity key "req", the handle key "k", and the ClassCastException on a mismatched type. That way it confirms the rename left the dispatch behaviour exactly as it was.